The translation screen drives its action bar through the support-library ActionBar and calls on the host activity whose names (d(), h().a(...), h().b(...), h().e(...)) say nothing about what they do. Several other screens are moving to the platform action bar and ActionMode, so this one should match. That way the title, subtitle, custom search and toolbar views, home indicator and options menu all talk to the same bar the activity shows. Behaviour must stay the same: menus refresh after favourites, flashcard, spelling and hide-block actions, and the tablet search bar keeps its sizing.

Today the fragment keeps an `activity` reference and works the action bar through short calls. `activity.d()` runs after almost every state change: favourites add and remove, flashcard save, spelling enable and remove, hide-block expand and collapse, configuration changes, resume, login completion and the favourites content observer. Reading where it is used, it is clearly the options-menu refresh. `activity.h()` returns the support `android.support.v7.app.ActionBar`. On it, `a(CharSequence)` and `b(CharSequence)` set title and subtitle, `a(View)` and `a(View, LayoutParams)` set the custom view, `e(true)` turns on custom display, and `b(int)` sets the home-as-up drawable. The layout params used are the v7 `ActionBar.LayoutParams`.

The need is consistency. Other activities in the app are moving to `getActionBar()` and the framework `ActionMode`. This fragment is hosted by `TranslationActivity`, `ShareActivity` and others whose bar will be the platform one. If the fragment keeps writing to the support bar, the title and custom view would end up on a bar that is no longer the one shown. So every call here should name the framework method: `invalidateOptionsMenu()`, `getActionBar().setTitle/setSubtitle`, `setCustomView`, `setDisplayShowCustomEnabled`, `setHomeAsUpIndicator`. The import should switch to `android.app.ActionBar` so that `ActionBar.LayoutParams` becomes the platform class that `setCustomView` expects.

I considered keeping a thin wrapper that hides which action bar is in use. But the other screens call `getActionBar()` directly, and the fragment's own call sites are simple, so a direct, mechanical mapping is easier to review. The fragment still extends `android.support.v4.app.g` and still uses `n()` for its activity in the favourites path. I leave those alone, since this work is only about the action bar and menu.

A few details need care. The old code cast `null` to `CharSequence` for the subtitle and to `View` for the custom view, because of overloads. With the platform API, `setSubtitle(null)` and `setCustomView(null)` still resolve to the `CharSequence` and `View` overloads, because `null` cannot be an `int`. `setHomeAsUpIndicator(int)` on the platform bar needs a fairly recent API level, so the project's minimum SDK probably needs a look. `getActionBar()` returns null when the theme has no window action bar, and the old code assumed a non-null bar too. I'll keep that assumption, but the host themes should be checked to make sure they provide a platform action bar. The deferred `invalidateOptionsMenu()` in the posted runnable keeps its guard against a destroyed fragment or a finishing activity.

The search bar and tablet toolbar sizing must carry over exactly. On tablets the open bar is MATCH_PARENT wide, otherwise 365dp converted from DIP. The closed bar is WRAP_CONTENT, always MATCH_PARENT tall, with right gravity. In full-width mode, `TranslationActivity` or `ShareActivity` still get the transparent home indicator when visible and `restoreActionBar()` when hidden. Other files have to change in step: any activity methods this fragment relied on, such as `restoreActionBar`, should work against the platform bar as well.

A test should check that the options menu is rebuilt after adding and removing a favourite, toggling spelling, saving a flashcard and changing direction. It should check that the title and subtitle follow `Branding` for dictionary word lists, and that the subtitle is cleared when arriving from history or favourites. It should also check that opening and closing the search bar installs a custom view with the expected width on tablet and handheld.